ActionLambda6 casts its captured scope to an opaque ValueProvider5 type in its kind 0, 1 and 3 branches. That hides the fact that the object is a coroutine scope, and it is passed to launch for exactly that role. It should use the standard kotlinx CoroutineScope type, as the surrounding code is moving to. This keeps the code readable and the types consistent across files.

In ActionLambda6, the kind 0, kind 1 and kind 3 branches each cast `this.first` to ValueProvider5 and name it `scope`. In kind 0 it goes straight into `ObjectEquality.launch` with `CoroutineStart.UNDISPATCHED`. In kind 3 it is used to launch the work when the current thread differs from the captured one. So the value really acts as a coroutine scope. The unclear name ValueProvider5 only obscures this. Other classes are getting the same treatment: SyncLauncher's `job` field, CenturyFlagUpdater's `invoke`, and the launch sites in ActionLambda3 all move to CoroutineScope. Keeping ActionLambda6 on the old type would leave it out of step with them.

I import `kotlinx.coroutines.CoroutineScope` and change the three casts. The local names and the control flow stay as they are. I still need to check that whatever fills `first` for these kinds produces a CoroutineScope; if it doesn't, the casts would fail at runtime. `ObjectEquality.launch` also needs to accept CoroutineScope, which the ActionLambda3 call sites suggest. A test should run kinds 0 and 3 with a real scope and confirm that the work launches without a ClassCastException.